The view-binding classes across several modules, including the moment position web-info item binding, refer to their layout and ID resources through `R$layout` and `R$id` imports. Those names do not match what the generated resource class offers to Java source, so these bindings do not build cleanly. They should refer to each module's resources the usual way, through the module's `R` class, with `layout` and `id` used as its nested members. Behaviour must stay exactly as it is: the same layouts inflated, the same views looked up, and the same failure for a missing view.

Right now this binding imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_position_web_info_item` to the inflater, and `bind` walks `R$id.btn_text`, `go_to_regist`, `guideline`, `title` and `value` inside the labelled `missingId` block. The `id` local tracks the current lookup so the error names the first view that is missing. In Java source, `R$id` reads as a top-level class with a dollar in its name, not as the nested `id` class of `R`. It is unclear why it is written that way, but it probably does not resolve against the generated `R`. That is the build problem.

The simplest fix is to import `com.vallenix.android.moment.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes instead (`R.id`, `R.layout`) and keep bare `id.btn_text`. But a bare `id.btn_text` next to the local variable also named `id` would not compile, because Java resolves `id` to the `int` local rather than the nested class. Qualifying through `R` also matches how the other bindings are being converted. Nothing else changes: the lookup order, the casts to `TextView`, `ShadowConstraintLayout` and `Guideline`, and the attach-by-hand logic all stay as they are.

I have to apply the same substitution in every affected binding, each against its own module's `R` package: setting, app.ui, ke, business.ke, im, videoplayer, business.pay and others. I should also check that each ID really is generated in the module whose `R` I import, since resources from dependency modules are probably merged in, though that still needs a look. A test should inflate this binding and confirm that all five fields are bound. It should also confirm that a layout missing one of the views still fails with that view's resource name.